When the class data loads a second time, for example on a refresh, the screen ends up with stale or duplicated class pages, because the old pages are never cleared. Every load should show exactly one fresh set of pages, built for the class selected by default.

On every successful load, the handler marks the first class as selected and calls initClassInfo. It then calls initFragment with that class id. initFragment probably builds new fragments into fragmentList without dropping the ones from an earlier load, so the pages pile up. reloadFragment already removes every fragment in fragmentList through a FragmentManager transaction before rebuilding. I'll call it from the load path rather than copy that removal logic into the handler. I still need to confirm that reloadFragment clears fragmentList and calls initFragment afterwards, not only inside the removal block.

On the first load fragmentList is empty, so reloadFragment would begin and commit a transaction with nothing in it. I'll guard the removal block with a check that the list is not empty, next to the existing null check. That way the first load commits no transaction and goes straight to building. A test should cover two cases. On a first load, the pages for the default class should appear. After a second load, there should be exactly one set of fragments and none from the first load left in the manager.